The list adapter base class behind all our paged screens has an opaque numbered name that says nothing about what it does. Its items are checkable, so it probably handles selection as well as load-more. Give it a descriptive name and use it everywhere, without changing any list behaviour.

In this activity, `createAdapter()` returns a `LoadMoreAdapter3<CheckableItem>`, built as an anonymous `BaseItemAdapter` over `buildItemTypes()`. The same return type shows up across many screens, in the `BaseRefreshFragment` fields and abstract method, in `PullDownListenerBase`, in both diff callbacks, and in the `submitListWithDiff` extensions. The "3" tells a reader nothing. The element type is usually `CheckableItem`, so the adapter is probably a load-more adapter that also tracks selection, and `SelectableLoadMoreAdapter` says that.

I'll do a full rename rather than add a typealias. An alias would leave two names for one type and keep the old one spreading. In this file only the import and the override's return type change. The override has to match whatever `BaseRecyclerViewActivity` declares, so that base class needs the same update, probably in another file. The anonymous `BaseItemAdapter` and `onItemBound` stay as they are. Since nothing should behave differently, the check is that everything compiles with no leftover references to the old name, and that paging, retry and diffing still work on these screens.